The consume-response holder keeps a public kind number that it stores on construction, and its doc comment claims this number selects the object's role. That is misleading and adds dead state. The holder should carry only q, r and s, with docs that match.

Right now f_2 is a ConsumeResponseListener holding q, r and s, plus a public final int kind that the constructor copies in. The class doc says {@link #kind} selects the role, but the only role it describes is kind 11, consume answered: q is the purchase library, r the product id, and s the PurchaseCallback told the outcome. Nothing in the class seems to branch on kind, so the field is probably just stored and never read. Keeping it implies f_2 has several behaviours when it has one. I'll drop the field and its assignment rather than turn it into a real switch, because no other role is documented. The comment will keep "Kind 11" as plain text instead of a link to a field that no longer exists.

Before removing it, I still need to search the rest of the project for any reads of f_2.kind, because each one would stop compiling. I'll also decide whether the constructor keeps its kind parameter so existing call sites don't have to change. q, r and s keep their current modifiers. A test should build f_2 the same way callers do and check that onConsumeResponse still reports the outcome to the callback held in s.